The plant profile fragments get the shared object-info state in two different ways: one calls a lookup with no argument and the other passes the fragment in explicitly. Both fragments should read it the same simple way, as a property of the fragment. That makes the API consistent and easier to read, and the view models should still get the same state.

Right now PlantProfileV1Fragment hands parametersOf(getObjectInfoState()) to its Koin view model. PlantProfileV2Fragment calls getObjectInfoState(this) inside a lazy getViewModel block. So the same helper in the objectinfo package is called in two shapes. I'm replacing both with an objectInfoState property, probably an extension on Fragment declared in that package, so call sites can't drift apart again. The KDoc comments that name the helper need to say objectInfoState too. The property has to be declared in the objectinfo package, and any other callers of the old helper probably need the same update, which I still have to check.

In PlantProfileV2Fragment I'm also tidying nearby calls whose names are unclear. The `a =` assignment on the DividerItemDecoration becomes setDrawable(...), and `scrollLayout.q(View.FOCUS_UP)` becomes fullScroll(View.FOCUS_UP), which reads as scrolling to the top. A test should confirm that both view models are still created with the same ObjectInfo state as before.